This class and several others in the same module do their null checks and null-safe equality through a helper whose name, a8.l_2, with methods e, a, b and d, says nothing about what it does. Anyone reading a lambda body has to look the helper up to learn that a line is only a parameter guard. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behavior should stay the same, with the same argument-name messages, so the code reads plainly and matches what Kotlin code normally calls.

In DispatchFunction, several lambda kinds guard their argument with a call into a8.l_2. From the call shapes I read four methods. e(value, name) checks a lambda parameter such as "it", "backStackEntry", "$this$semantics" or "$this$record". a(x, y) compares values null-safely, for example the saved string against "" in the navigation-state restore. b(value) asserts non-null with no message, on scopeMap and currentScope inside the synchronized block on observer.g. The other files use d(value, "format(...)") for platform return values. None of these names tells a reader what the call does.

Each method maps onto one of the standard Kotlin runtime helpers: checkNotNullParameter for e, areEqual for a, checkNotNull for b, and checkNotNullExpressionValue for d. I am keeping every message string exactly as it is, because the strings name the parameter or expression that failed, and that text is the useful part of any failure. I could use java.util.Objects.requireNonNull and Objects.equals, which the JDK already offers. I am not doing that, because requireNonNull with the bare name would change the failure message, and it would make these sites look different from the rest of the Kotlin-shaped code. The Kotlin helpers keep that shape and need no extra wrapper.

Each swap has to keep the same semantics. areEqual must be null-safe on both sides. In the restore loop, a saved entry of "" becomes null in navState.l and anything else is stored as it is, and a null entry still ends up stored as null. Before I treat the swap as a pure rename, I still need to confirm that the old helper throws the same exception type as the Kotlin ones (NullPointerException for the parameter and expression checks) and does nothing else, such as stack trimming. Anything that catches these exceptions would notice a difference.

The change in this class is mechanical: add the import and rewrite each call site. That covers kinds 3, 5, 9, 13, 14, 15, 16, 25 and 28, the navigation restore, and the observer block. The same rewrite goes through StatisticsScreenKt, GateContentLambda and BomVerse. BomVerse imports l_2 directly, so its import line changes too. Other files probably call the helper as well, and I have to find every caller before a8.l_2 can be removed. Until I check, I assume it stays.

A few edge cases need care. Kind 16 checks p, which is an Object, so the call has to accept any reference. Kind 5 checks a cast expression, (n.t_2) p, so the cast still runs before the check and a wrong type still fails first with a ClassCastException. In kind 15, the construction of DispatchFunction(13, scope) is untouched, so the nested record lambda behaves as before.

The tests should pin down behavior, not the call names. Passing null to kind 3 or kind 28 should throw, and the message should name "it". The navigation restore should map "" to null and keep a non-empty route. In kind 24, reaching the observer block with a null scope map should throw. BomVerse equality should stay true for two instances with the same id, number and text, including when id is null on both sides. If these tests pass both before and after the rewrite, it is a rename only.